The API models now keep their date fields as zoned date-times. The app wants these fields as local date-times instead, the same way in every model. The AllAccessApiModel `date` field should decode to that type and keep the same date value it reads today.

The AllAccessApiModel deserializer declares `date` as io.valneria.ZonedDateTime. At element 3 it casts the result of `decodeSerializableElement` with `ZonedDateTimeSerializer.INSTANCE` to that type. The model's date type is moving to LocalDateTime, so this local variable and its cast have to move with it. If they don't, the deserializer no longer matches the model's constructor, and the cast probably fails at runtime once the serializer hands back the new type. I keep `ZonedDateTimeSerializer.INSTANCE` and do not add a separate serializer. That leaves the descriptor and the element index unchanged, so only the Kotlin-visible type changes.

Other things stay as they are. The previous value is still passed back in for repeated keys, and bit 8 still marks presence. The serializer itself probably needs a look, along with the other API-model serializers that share it, so that they all agree on the type. A test should decode an AllAccessApiModel with a date, check that `date` is a LocalDateTime with the expected fields, and check that a missing date still leaves bit 8 clear.